Across the app's screens, such as the holidays list, calendar, gallery, child switcher and session picker, every view lookup carries a redundant explicit cast on the result of findViewById. Lint flags these as redundant casts, and they clutter the code without adding type safety. The lookups should rely on the generic return type so the code is cleaner and stops producing warnings. Behaviour must not change.

In the Holidays fragment, onCreateView looks up the ListView and ProgressBar with casts. The list adapter's getView does the same for each month, date, day and description TextView and for the month-header LinearLayout. Since findViewById is now generic and infers its type from the assignment target, these casts are redundant. Dropping them leaves the declared types of list, progressBarshow1, monthText, makeText and mon as they are, so behaviour stays identical. A wrong view ID still fails with a ClassCastException at runtime, just as with an explicit cast. I leave the reassignments of makeText as they are, and the month-header visibility logic that depends on server ordering is untouched. I am not attempting a broader ViewBinding migration; that would be a much larger change.

The same pattern repeats in TeacherCalender, Tab_6Activity, Gallery (both adapters), Anotherchild, Changesession and probably other screens, so I apply it consistently there too. Casts on things that are not findViewById, such as getApplicationContext cast to AppController, stay because they are still needed. The compile SDK probably already needs to be at least 26 for the generic signature to exist, and I should confirm that. Compiling cleanly and seeing the redundant-cast lint warnings disappear is the main check. A quick run through the holidays list should still show month headers and text.